The cycle count session store can only be read once by id. Screens cannot follow a session as it changes. There is also no way to save a new session, and no way to record a new item-location validation state for an existing session. Callers need to keep a session's view current as it is edited, create sessions, and update validation state, all without writing their own database access.

Today the session DAO offers a one-shot lookup by id. It runs the selectById query, takes firstElement, and maps the row through GetByIdMapper. Nothing emits again when the row changes, and nothing writes a session. I want a stream that emits the session on every change and stays silent while the row is absent. So I use asObservable with mapToOneNonNull, not firstElement or a Maybe, and map through an ObserveByIdMapper. For writes, insert takes the whole session through an UpsertAction, and updateValidationState changes only the ItemLocationValidationState by id. Both are Completable.fromAction, so nothing runs until someone subscribes. The item DAO is gaining the same observe-and-write shape alongside this.

The action and mapper classes still have to be written. I also need to check the queries they rely on, probably an upsert and a state update in the session SQL. A test should pin down that observeById emits nothing before insert and then re-emits after updateValidationState. It should also check that inserting the same id twice behaves as an upsert and does not fail.